The support ticket click handler still depends on API classes from the old levelup sdk core package. The rest of the app is moving its request, token and HTTP method types into one shared api package. This handler must be moved the same way so it keeps compiling and keeps working against the consolidated classes. The submitted ticket body must keep the same layout, including its device or client info section.

Today SupportSubmitClickListener imports AccessTokenCacheRetriever, ApiRequest2, ClientInfo and HttpMethod from app.levelup.sdk.core.api. It builds the ticket body from the user's feedback and then a "---" separator, followed by the output of ClientInfo.get(applicationContext), the UISDK version line, "Android Build Info", another separator and the build lines. Other callers across the app are being pointed at app.levelup.util.api, so this file needs the same treatment. The request classes move there, and ClientInfo now lives in app.core.

The one part that goes beyond the imports is ClientInfo. In its new home I'll call getHardwareName(context) instead of get(context), which probably means the old get method is not available there. I should confirm that getHardwareName gives a string fit for the ticket. If it returns less detail than before, support will see a shorter client line, but the format string and argument order stay the same. Everything else, including the category key lookup, is left as it is. A test should check that the ticket body still holds the separators, the hardware name, the SDK version and the build info, in that order.